The image viewer screen that pages through saved statuses finds its views, layout, strings, icons and dialog icon by hard-coded numeric resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens the screen can crash on launch, bind the wrong view, or show the wrong save/saved icon. The viewer should look up every layout, view, string and drawable by its resource name. Then it keeps working as resources change, and the build catches a missing or renamed resource. Behaviour on screen should stay exactly as it is.

Right now `Imageshow_Activity` refers to every resource by a raw integer. `setContentView` takes a bare number, and `setupViews` finds the share button, save icon, toolbar and pager the same way. `onClick` compares `v.getId()` against those same numbers. The share subject and "Created By" text read a string by number. The save icon switches between two drawables picked by number. The delete dialog's icon is a number cast to int. A comment in `onClick` exists only to say which number is which view, and that shows how unreadable this is.

The trouble is that resource IDs are not stable. The build tools generate them, and adding one drawable or string anywhere can renumber everything after it. Nothing checks the literals at compile time. A stale one either throws a not-found exception or, worse, quietly resolves to some other resource of the same type. The user could then get a null `viewPager`, the wrong icon in the save toggle, or an odd share subject.

The fix is to import the app's `R` class, `meditor.videostatus.slideshow.photolyrical.R`, and use the named constants: `R.layout.saver_activity_imageshow`, `R.id.saver_share`, `R.id.saver_save`, `R.id.saver_toolbar`, `R.id.saver_image_pager`, `R.string.app_name`, and the drawables `saver_ic_save`, `saver_ic_saved` and `saver_ic_delete`. I could keep my own table of int constants, but that only moves the same fragile numbers somewhere else. I could also look names up at runtime with `getIdentifier`, but that is slower and still fails only at runtime. The generated constants are the only option the compiler checks. I'll keep the if/else on the clicked id rather than turn it into a switch, because `R` fields aren't guaranteed to be compile-time constants in every module setup. The explanatory comment can go, since the names now say what it said.

The part that needs care is matching each number to the right name, above all the two save-state icons, because a swap would still compile. The logic tells me which is which. After a successful delete, and when a copy fails, the icon goes back to the unsaved state, so that number is `saver_ic_save`. Just before `copyFile` runs, and when the current item's name is already in `savedFileNames`, it shows the saved state, so that number is `saver_ic_saved`. I still need to check that each of these names exists in the layouts and drawables the app actually ships.

This screen is not the only place using literals. `ImagePageListener` sets the same two save icons on page change and has to use the same names, or the icon will flicker between states. `Saver_MainActivity` needs names for its tab icons, views and app name, and `InfoDialogListener` for its dialog layout, button, background and accent colour. `FeedbackClickListener` uses the app name as its mail subject, and `Saved_Activity` needs its layout, recycler and empty view. All of them should be converted together so no stray numbers remain across the saver feature. Nothing else in the behaviour changes. The share flow, the copy-and-rollback order and the intent extras stay as they are.

A test should launch the activity with a small `photodata` list, a `pos` and a `type`, and check that the pager, toolbar, share and save views are all non-null. It should then tap save and check that the icon changes to the saved drawable, and that the file name lands in `savedFileNames`. It should page away and back to confirm the listener restores the right icon. For the delete type, it should confirm that the dialog opens with its title and icon.